The abstract acknowledgement receiver on the send side is indented with four spaces, while the neighbouring send code uses tabs. The file should follow the tab indentation of its surroundings so formatting is consistent and later diffs do not carry whitespace noise. Behaviour must not change.

AckReceiver is small: a logger taken from getClass(), final SendPartner and SendItem fields set by the protected constructor, a mutable IOTrace field, and two abstract methods, receive() and getRemoteServerIdentification(). All of it is indented with four spaces. AS2Transfer, which probably drives these receivers, is being moved to tabs too, so I keep the send path in one style. I am not touching indentation project-wide, because other files such as DbObject and DatabaseTest are moving the other way and need their own decision. A blanket reformat would also bury real changes made elsewhere at the same time.

This is whitespace only. Every declaration, modifier, signature and the constructor body stay exactly as they are, and only the leading indentation becomes tabs. Subclasses of AckReceiver need no change. No new test is needed: the build should compile, the existing tests should pass, and a whitespace-ignoring comparison should come out empty.